The shop product DAO imports its Room, collection and helper types from opaque packages such as e6, f1, g, reflection, ll and nx. Its live-data query returns an unexplained type, e6.j0_2. These names hide what the code depends on. It should reference the real library and project packages so it reads and resolves like the other DAOs being cleaned up.

Today ShopProductDao pulls RoomDatabase and RoomSQLiteQuery from e6 and ArrayMap from f1. It takes CollectionToStringFormatter from g, CursorUtil from reflection, ShopProductFull from ll and ColorParser from nx. observeChatMessageShopProducts is declared to return e6.j0_2, and what that type is remains unclear. The sibling DAOs (ChatDao, ShowDao and the database class) are moving to androidx.room, androidx.room.util.CursorUtil, androidx.lifecycle.LiveData, app.compat.CollectionToStringFormatter and util.ColorParser. This file should agree with them so one type is not referenced under two names. I repoint the imports at the matching packages, move ShopProductFull to entities and ArrayMap to androidx.collection, and declare the observer as returning androidx.lifecycle.LiveData.

I keep the method bodies as they are. The IN-clause builder still emits one placeholder per list element, and I only fix the signatures and imports. Callers of observeChatMessageShopProducts probably still expect the old return type and need a look. The u3.RoomSqlQueryFactory and androidx.lifecycle.v1 imports stay for now. The check is simply that the module compiles and that the observer still emits rows for the given message UUIDs.